The pay-ways view reaches its list through a binding field named only `b`, and sibling screens use the same one-letter names. Nobody can tell what these fields refer to, and the code breaks once the binding classes expose descriptive, id-based names. The view should use a meaningful field name and keep working.

Right now HHPayWaysView inflates HhPayWaysLayoutBinding in initView. It then sets a LinearLayoutManager and the HHCommonUI divider on `binding.b`, and setData hands the HHPayAdapter to that same `binding.b`. The one-letter name says nothing about the view. Other screens, such as HHInviteHomeAct, HHSelectExpertAct and HHExpertFragment, are moving from `b`/`c`/`d` to names like `recyclerView`, `toolbar` and `historyLayout`, which probably follow the view ids in their layouts. So the field here should be `recyclerView`, and every use of `b` has to move together or the class won't compile.

I'm only renaming. The layout manager, the divider, and the adapter's item-click path through onItemSelected stay exactly as they are. I still need to check that hh_pay_ways_layout really gives the RecyclerView an id that produces `recyclerView`. I should also search for any other `binding.b` uses of this layout. The build itself is the main test. A quick UI check should confirm the list renders with dividers and that tapping a row still selects it.